The ledger item serializer for process reports still writes its required fields through the generic composite-encoder calls, with a cast that does nothing. Its sibling DTO serializers are moving to the project's own encoder type, `ke.p_2`, and its direct element writers. That leaves this serializer out of step with the rest. I want its required long and string fields written the same way as in those siblings. Nullable fields, element order and the always-write-everything behaviour must stay as they are, so that encoded process-report ledger items do not change.

Right now `serialize` opens a structure, casts the result to `CompositeEncoder` (a cast that changes nothing), and writes all thirteen elements in index order, 0 through 12. The required ids (`reportId`, `orderId`, `operationId`) go through `encodeLongElement`. The required strings (`capturedAt`, `orderName`, `machineType`, `source`) go through `encodeStringElement`. The nullable ones (`operationPosition`, `operationName`, `workerId`, `workerName`, `sheetCount`, `areaSqft`) go through `encodeNullableSerializableElement`, with one `DoubleSerializer` shared by the two doubles. Nothing is skipped and there is no default check. The other DTO serializers, such as the order-access, process-definition and ledger-page ones, instead cast to `p_2` and call `x` for longs and `z` for strings. This file is the odd one out.

I'll import `ke.p_2`, cast `writerOpenWriter` to it, and swap the long writes to `x` and the string writes to `z`. Both take the descriptor first, then the index, then the value. That differs from `w`, which takes the index first, but no required int is written here, so `w` is not needed. The adapter wrapping used by `SpraySnapshotDto` is another option. Still, the direct cast matches the serializers closest to this one, so I'll follow those. The nullable writes stay on `encodeNullableSerializableElement`. I should confirm `p_2` exposes that method, which is probably through its composite-encoder supertype. `endStructure` stays on `writerOpenWriter`.

The cast throws `ClassCastException` if `beginStructure` returns an encoder that is not a `p_2`. That is the same tradeoff the siblings already accept, but I should check that every encoder this DTO meets is one.

A test should encode an item whose nullable fields are all null and check two things:
- all thirteen elements still appear, in index order.
- the output matches what the generic calls produced.

A second case should fill every field, so that longs and strings land at the right indices.